The genre list from SongRepository currently comes back as the raw stored genre rows. The screens that show genres expect GenreItem2 items, which now live in the music model package. Callers should also be able to fetch a custom song by id by invoking the repository directly with its id params.

Today getAllGenre takes repo.dao.getGenre(), drops nulls, launches repo.loadGenres() in repo.scope so the cache refreshes in the background, and returns the database flow as is. Consumers that render genres work with GenreItem2, which another file now imports from music.model. So the mapping belongs here, once, rather than in each collector. I map each emitted list so every genre becomes GenreItem2 with false as its first flag, plus id, iconUrl, photoThumbUrl and the row's titile field. The background refresh stays untouched, and since the mapping sits on the flow, a refresh that rewrites the table re-emits mapped items too.

getCustomSongById is private, so I add an operator invoke taking CustomSongIdParams that delegates to it. That lets callers use the repository like a use case. The other overloads and callers still need a look to make sure invoke on CustomSongIdParams doesn't clash. A test should check that an emitted genre row maps to GenreItem2 with the flag false and the fields carried over, and that invoke yields the same flow as getCustomSongById.